In AllSearchFragment, the boolean `historyPending` has a name that does not match its job. It controls whether `onResume` re-checks the clipboard for a search keyword after the page has been shown. The misleading name makes the resume and visibility logic hard to follow, so the field should be renamed to say what it does.

Today `onVisible` calls `checkClipboardKeyword()` and then sets `historyPending` to true. `onResume` calls `checkClipboardKeyword()` again when the flag is true. The method that also ends the stat page clears the flag. So the flag means "re-check the clipboard on resume while this page is shown". It has nothing to do with history. The same name shows up in DtkSearchFragment, where it guards a one-time `loadData`, and IndexCollectFragment has a `CompositeSubscription` named `adapter`. Those are being renamed too, so this is a naming cleanup across the fragments, not a change in behaviour.

I rename the field to `checkClipboardOnResume` and leave the logic alone. I could merge the clipboard checks or move the reset somewhere else, but that would change when the clipboard is read, and this is only meant to fix the name. I have to update all three places the field is used, in `onVisible`, `onResume` and the reset, and make sure nothing else in the class still refers to `historyPending`. Behaviour should stay the same. Any test would only need to confirm that the clipboard is re-checked on resume after the page becomes visible, and not after the reset.